Several data binding implementations assign view visibility as bare integers, such as 0 for visible and 8 for gone. Readers have to rely on comments, or on memory of Android's constants, to tell which state is meant. The visibility assignments in the confirm-location binding should state their intent directly in terms of Android's named visibility states. The behaviour must stay exactly the same. This matters because these bindings decide what the user sees.

In the confirm-location binding, the main content view and the no-location root are toggled on noLocationPopupVisible. The no-content view follows ncvVisibility, the shimmer follows shimmerVisibility, and the progress loader follows showButtonLoader. Every one of these is written as a ternary between 0 and 8. There is even a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I'll switch each ternary to View.GONE and View.VISIBLE. The branch order must stay as it is. mboundView1Visibility stays GONE when the popup is visible. noZomatoLocationViewRootVisibility stays VISIBLE in that case. The other three stay VISIBLE when their flag is true. The fallback else branches that assign 0 are outside this pass and keep their current values. The dirtyFlags bit masks are flag bits, not visibilities, so they must not be touched.

I'm using the framework constants rather than a local helper or new constants. The values are identical, so this stays a readability change with no runtime effect. I need to confirm that View is imported in this file, since the expressions now reference it. The sibling bindings (post-order valet, location header, filter quick item) get the same treatment, including the one INVISIBLE case. Their comments that explain the numbers should be reworded or dropped. A test should check that, for each flag being true and false, the bound views end up with the same visibility as before. The main content and the no-location layout in particular must stay mutually exclusive.